Each design ID background and layout item in the server's catalogs carries a display name, but the app drops it when it reads the catalog. The app should keep each item's name so that the name can be shown or used to pick a design.

LayoutCatalog walks the group elements of background.xml and layout.xml. Groups marked default="1" are skipped unless withDefaults is set. For each item element it builds a LayoutInfo.Item from the image, thumb and file attributes only. The catalog items also have a name attribute, and right now that attribute is never read, so anything downstream has no label to show for a design. The fix is to set item.name from the element's "name" attribute. I also need to update the class comment so the described item shape lists name next to image, thumb and file.

LayoutInfo.Item needs a name field if it does not have one yet, and I still need to check that. An item with no name attribute just gets an empty string from getAttribute, which matches how the other attributes are handled, so I add no special case. An unreadable catalog still gives an empty result. A test should parse a small catalog and check that names carry through, and that a missing name comes back empty.